The command handlers (update record, update binary, verify and unblock CHV) cast the results of the application-data and file-access getters to the types those getters probably already return. The casts add noise and likely compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In UpdateRecordCommand, both the check step and the update step take the GSM application and call getApplicationData().getGSMFileAccess(). They then cast the result to GSMFileAccess. UpdateBinaryCommand does the same. UnblockCHVCommand and VerifyCHVCommand cast getApplicationData() to ApplicationData. I believe GSM.getApplicationData() already declares ApplicationData as its return type, and that getGSMFileAccess() declares GSMFileAccess. If so, these casts do nothing. Before I drop them, I still need to confirm both declared return types, because if either is a supertype the code will stop compiling.

The cast (GSM) on getApplication() stays. That getter probably returns a more general application type, so the cast there does real work. I am not suppressing warnings instead, because that would hide the noise rather than remove it. The same edit goes into all four command classes so they stay consistent. This is a pure cleanup with no runtime effect. The main check is that the project compiles, and existing tests of the record, binary and CHV commands should pass with identical status words.